Several Robolectric tests reach a screen by repeating the same few steps: open MainActivity, take a tab's content intent, click a grid cell, and read the started intent. Each test does this a little differently. Some switch to the tab first, and some don't idle after the tap. The tests should all reach these screens the same way a person would, and that path should live in one place.

Right now, openDetail in this test starts MainActivity and pulls the "partners" spec's content intent straight from the TabHost shadow without ever selecting the tab. It then finds R.id.grid_view, calls performItemClick on child 1, and takes the next started activity's intent. PartnerEditActivityTest, LocationActivityTest, FriendPickerSampleActivityTest, EventDetailActivityTest and EventsActivityTest repeat nearly the same code. SettingsActivityTest already calls setCurrentTabByTag, so the copies have drifted apart. None of them run the looper between the click and reading the intent.

I'll add two helpers to the JobTest base class. tab(tag) starts MainActivity, selects the tab and returns its content intent. tapCell(screen, position) clicks the cell, calls idle(), and returns the next intent started for result. I prefer these to per-test helpers because the sequence is identical everywhere, and a single copy stops the drift. Afterward this file no longer needs the GridView import, and FriendPickerSampleActivityTest, LocationActivityTest and EventDetailActivityTest lose theirs too. The existing assertions on the detail screen should still pass, which confirms that cell 1 still opens the expected partner.